The workout pager adapters extend a superclass named with an opaque single-letter path, android.support.b.a.e, and override methods called a(int), b() and b(int). This is unreadable, and it is unclear whether it even compiles against the real support library. The adapters should extend the standard support pager adapter for framework fragments, so the code is readable and stays maintainable against the support library.

Right now WorkoutPagerAdapter2 extends android.support.b.a.e. Its overrides are a(int), which returns ListWorkoutFragment for index 0, MyWorkoutFragment for index 1 and null otherwise; b(), which returns 2; and b(int), which returns a title string or an empty title. Those names say nothing about their purpose. Because the class imports android.app.Fragment and android.app.FragmentManager, the right base is the v13 FragmentPagerAdapter, which works with framework fragments. The v4 one would need support fragments. So I import android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, including the null return for an unknown index.

WorkoutPagerAdapter needs the same change: getItem by mode, getCount from titles.length, and getPageTitle from titles. Any other code that calls a(), b() or b(int) on these adapters probably needs updating, and so does the build configuration, which must include the v13 support library. A test should check that the page count is 2 and that getPageTitle returns the right strings for positions 0 and 1. It should also confirm that the @Override annotations now compile against the real superclass.